The view-binding setup in the option selector bottom sheet wraps every lookup from `ViewBindings.findChildViewById` in an explicit cast to the target view type. The lookup already yields the type the variable is declared as, so these casts are redundant: they clutter a deeply nested block, produce redundant-cast warnings, and make the lookups harder to read. I want the assigned lookups to read cleanly without the casts. Binding must behave exactly as it does now, including the error that names the missing id when a view cannot be found.

Right now `onCreateView`-style binding code walks a chain of nested null checks. Before each lookup it sets `missingId` to the next id, fetches the view with `ViewBindings.findChildViewById(rootView, missingId)`, and only goes deeper if the result is non-null. When a lookup comes back null, the code further down throws an exception that names exactly that id. Each lookup that is kept in a local (`closeButton`, `submitButton`, `header`, `optionGroup`, `footer`, `scrollContainer`, `titleText`, `messageText`, `footerText`) carries a cast such as `(AppCompatImageButton)` or `(ScrollView)`. The locals are then passed into `new ScreenBinding(...)`.

The casts exist only because the code is written as if the lookup returned a plain `View`. `findChildViewById` is probably generic over its return type, so Java infers the type from the declared local, and the explicit cast adds nothing. Dropping it on the assigned lookups keeps the same type check. The compiler still inserts the conversion at the assignment, so a view of the wrong type would still fail at the same point as before. Null still passes through untouched, so the null checks and the `missingId` bookkeeping work exactly as they do today.

Some checks never store their result: `rg_audio`, `tv_audio_tracks` and `tv_msg` are tested inline as `(RadioGroup) ... != null` or `(AppCompatTextView) ... != null`. There is no assignment target to infer from, so the cast is what states the expected type there. I leave those expressions alone rather than rewrite them into a different form, because that would go beyond this cleanup. I also keep the `(LinearLayout) rootView` cast passed to `ScreenBinding`, because `rootView` is not a lookup result. The two-line declarations of `messageText` and `footerText` keep their layout, with only the cast gone.

Nothing outside this block should need to change, since the declared types of the locals and the `ScreenBinding` constructor arguments stay the same. It is still worth confirming that `findChildViewById` really is declared with a generic return; if it were not, the build would fail immediately. A test should pin down that the sheet inflates and binds all views with the real layout. It should also check that when one of the ids is missing, the thrown exception still names that specific id.